The configuration downloader no longer builds. It still refers to a JSON exception class and a parse method under short, unclear names (`r` and `gson.a`). The shared `AppUtils.gson` is now a standard `com.google.gson.Gson`, and other classes such as the login screen already use the standard Gson names.

The downloader should parse the stored configuration with the normal Gson API. A malformed config should still result in a null config being passed to the callback.

The configuration endpoint should also be resolved through the app's central constants, the way other service URLs are, rather than hard-coded here.

Right now `fetchConfig` imports `com.google.a.r`, calls `AppUtils.gson.a(rawConfig, RootGenesisConfig.class)` and catches `r`. Since `AppUtils.gson` is declared as `com.google.gson.Gson`, there is no `a` method to call, so this file fails to compile. The fix is to call `fromJson` and catch `JsonSyntaxException`, which is what Gson throws for malformed input. That matches the handling `LoginActivity` now uses. The rest of the flow stays as it is: a null callback is still tolerated, and a parse failure still hands `null` to `onConfigLoaded`. I'm keeping the catch as narrow as it is now rather than widening it to `Exception`, so that unrelated failures aren't silently turned into a missing config. I also fix the inline comment so it names the real exception.

The URL currently sits as a literal in `fetchConfig`. I'm routing it through `AppConstants.serviceUrl(...)` so the endpoint is resolved in one place alongside the other service constants. One edge case needs a look. The resolved string is used for logging and as the suffix of the `"etag" + url` preference key, and probably also feeds the cache key. If the resolved value differs from the old literal, any previously stored etag won't be found, which costs one extra full download but should be harmless. A stored `rawConfig` of null probably makes `fromJson` return null, which again reaches the callback as null.

Tests should check three things. A valid cached JSON yields a populated `RootGenesisConfig`. Malformed JSON yields `onConfigLoaded(null)` and does not crash. A null callback causes no exception. They should also assert that the request uses the URL produced by the constants helper.